When the user confirms logout in the help-and-settings footer's confirmation sheet, the sheet's primary button needs a way to start the logout through the footer's view model. The spinner should show right away, and the logout should keep running even if the footer screen leaves composition.

The click handler for the logout button already covers the direct path. For a FetchWidgetAction it sets logoutInProgress to true and launches the logout in viewModel.viewModelScope. The dialog path hands the confirmation sheet a (FetchWidgetAction) -> Unit callback, and that callback should point at the view model, so the view model needs a function with that shape. It should do what the direct path does: set logoutInProgress first so the UI reflects it at once, then launch HelpAndSettingsFooterLogoutCoroutine in viewModelScope. Using viewModelScope rather than the composable's scope passed into the handler keeps the request alive past screen exit.

The click handler then binds viewModel::fetchWidget as the sheet's callback. A test should check that calling it sets logoutInProgress before the coroutine runs, and that the logout coroutine gets the same action.